Our generated binding classes, such as ActionPanelBinding and its siblings for image, title and simple linear items, refer to the data binding base class, its component type, its included-layouts holder and its lifecycle methods by short, meaningless names. Because of this, the overrides are hard to read and hard to check against the library, and they drift from what the rest of the codebase and the library documentation expect. I want these classes to use the library's real type and method names throughout, with no change in behaviour, so the bindings are readable and maintainable.

Right now ActionPanelBinding declares its includes holder as androidx.databinding.q_2.i_2 and takes an androidx.databinding.f_2 as its binding component. Its public constructor maps views through q_2.A0 with 9 slots. The private constructor tags the root with R0, creates mCallback9 and then calls x0. The overrides are C0, e0, t0, x0 and T0, and the two setters finish with super.J0(). From how each one is used, the roles are clear. A0 maps bindings, R0 sets the root tag, x0 invalidates everything by setting mDirtyFlags to 0x4L and then calls J0. J0 requests a rebind. C0 is the field-change hook and always returns false here. e0 executes bindings, t0 reports whether any dirty flags are pending, and T0 dispatches variable ids 69 and 135 to setDetail and setItem. None of those names say so, and that is the whole problem.

The fix is to use the library's own names: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, setVariable and requestRebind. I am renaming rather than adding thin wrappers that keep both spellings alive. The classes already mark every one of these overridden methods with @Override, so the compiler will reject any override name that does not match the superclass. A wrapper layer would leave two vocabularies in play and hide exactly the mismatch I want to surface. The bodies stay as they are: the dirty-flag values, the synchronized blocks, the notifyPropertyChanged ids and the bindings array indices do not move.

The same rename has to land consistently across ImageItemBinding, SimpleLinearBinding and TitleItemBinding, and in whatever base classes they extend. ArticleItemBinding, BindingBase, BaseItemBinding and ContentItemBinding3 still need a look to confirm that they expose matching signatures. SimpleLinearBinding calls mapBindings unqualified, so its superclass chain must provide it. A few comments in SimpleLinearBinding still mention t0 and e0, and they should be brought in line so they do not point at names that no longer exist.

There are some edge cases to watch. The setters call super.requestRebind() while invalidateAll calls the unqualified form, and both have to resolve to the same inherited method. ImageItemBinding's setVariable reports every id as set, and that quirk should survive untouched rather than be fixed quietly in a rename. Any other caller that still uses the old short names will stop compiling. That is useful, because it lists exactly what else to update.

For tests, I want to construct ActionPanelBinding over an inflated layout and check a few things. hasPendingBindings should be true straight after construction and false after executeBindings runs. setVariable should return true for ids 69 and 135, route them to the right setters, and return false for an unknown id. Calling setItem should mark pending bindings again. Matching checks on the other three bindings would pin down the 0x1L and 0x2L initial flags that invalidateAll sets.